On the find detail screen, when loading more comments fails (a network error or a service error), the page counter stays on the page that failed, so the next load-more skips it and those comments never show. Responses can also be treated as the wrong page if requests overlap. Another request on this screen fails without any message. A failed page should be asked for again on the next load-more, and the user should be told about network errors.

Right now loadData stores pageNumber in curPage before sending the request, and every callback reads curPage. The comment says this on purpose: a later load-more continues from curPage even if the request failed. So if page 3 fails, curPage is still 3, and the next load-more probably asks for page 4, which skips page 3 for good. Reading curPage in onResponse is also fragile. If a pull-to-refresh starts while a load-more is still in flight, the later call overwrites curPage, and the older response then decides whether to clear the list and which page to finish using the newer number. The parameter is already final, and I have each callback use its own pageNumber, both for the page-1 clear and for finishPage. I keep setting curPage before the request rather than only on success, so the rest of the screen still sees the page last asked for.

On a service failure and in onErrorResponse, I step curPage back by one. I only do this when pageNumber is above 1 and curPage still equals pageNumber. A failed page 1 has nothing to step back to, and if a newer request has already moved curPage, I leave that newer request alone. finishPage already runs on every outcome in this activity. Separately, the other request in this file has an empty onErrorResponse, so it gets the msg_network_error toast. Tests should check three things: after a failed load-more of page N, the next load-more asks for page N again; a late page-1 response still clears the list; and a failure does not lower a curPage that a newer request has already changed.